The view models and providers that refresh link content after a reconnect each reach the session helper's connectivity observer API through a different set of method names. I want all of them to use one consistent observer API, so connectivity handling behaves uniformly and is easier to maintain.

In TopBrokersViewModel, the connection observer refreshes link content on the first connected callback and then deregisters itself through removeConnectionObserver. It is registered through addConnectionObserver only when isConnected() reports offline. Elsewhere the same pattern goes through addObserver/removeObserver, and some places use register/unregister, isOnline, or a connectivity() accessor. The fix is to move this file onto getSessionHelper().addObserver and removeObserver. I keep the one-shot removal inside the callback and the isConnected() guard, so the behaviour stays the same and only the names change.

The other callers move onto the same API alongside this file. Some of them swap an isRegistered() guard for isConnected(), which changes when they register. The remaining callers of the old names, and the session helper itself, still need a check. A test should confirm that when offline, exactly one registration happens. It should also confirm that the first connected event triggers a single refresh and then removes the observer, so a later reconnect does not refresh again.